Adding a note from the note table is broken: the listener behind the table's Add button still uses older names for the tone, selection and main-screen members, so it no longer lines up with the rest of the app. Adding a note should again create a full-amplitude sine tone at the chosen frequency, keep the tone list and selections in step, refresh the main screen, and confirm with the usual toast.

Right now the Add handler builds a tone through ToneStore.createTone, sets waveForm and volume, appends to SelectionStore.selected, and drives the activity through seekBar, seekBarValue, selectedTone, updateToneList, updateControls and addCount. Those members now go by other names: addTone, type and amplitude on Tone, selections on SelectionStore, and sbParametr, seekbarCenter, selectedIndex, refreshToneList, clearHighlight and launchMode on MainActivity. I'm pointing the handler at those names and leaving its logic alone: the getCount() <= 10 guard, both channels set to table.frequency, phase 0, amplitude 100, a selection flag of 1, selection reset to -1, the About dialog once the counter reaches 5 followed by a reset to 0, and the toast text. I'm not adding aliases for the old names on the stores, because that would leave two spellings for the same state.

Two of the mappings need care. launchMode now serves as the add counter, which is an unclear name, so I should check nothing else writes to it. clearHighlight replaces updateControls, so I should probably confirm it still leaves the controls in the expected state after the reset. A test should open the table, add a note, and pin down the tone count, the selection size, both frequencies, type "sine", amplitude 100, and the exact toast text.